Scrolling to the bottom of the live commentary list loads older overs, but every load-more sends the same page id. That id is the over number captured when the listener was created, so the same batch of overs comes back repeatedly instead of earlier ones. Each load-more should instead fetch the overs before the last over currently in the list, so that scrolling keeps moving back through the innings.

Right now initScrollListener receives the over number of the last item in oversArrayList after a successful fetch, and stores it as overofset. When the user reaches the bottom of rv_commentry, the listener calls loadMore(overofset), and loadMore sends pageid as the lastOverNumber string to getComments. Because overofset never changes after the listener is built, every later page request carries that same first-page value, so paging never gets past the second page. The neat fix is to derive the page id at the moment of the scroll event from the last element of updatelistiem, which is exactly what the bottom-of-list check already compares against. I'd rather not try to mutate overofset after each append. Every poll adds another listener, and each one holds its own copy, so updating one field would not fix the rest. Reading from the list makes all of them agree.

When updatelistiem is empty the check compares against -1, and get(size - 1) would throw. So in that case I fall back to overofset. HighlightsFragment and OversInfoFragment use the same pattern with nextpage and pageid, so they need the same change. I also need to update the comments that describe the old behaviour. A test should load two pages and assert that the second load-more sends the last over of the merged list rather than the first page's value.